In the all-tasks list, a row whose task type code is not one of the known codes keeps the type label of whatever task last used that recycled row. Unknown types should show an empty label, so rows never display a category that isn't theirs.

Right now `AllTaskAdapter` sets `tvDownLoad` only inside the branches of the `when` on `item.taskType` that match known codes, such as "05" for 图文设计 and the branch that shows 其他. The `else` branch is empty. RecyclerView reuses holders, so a row bound to an unrecognised code keeps the label text left from its previous item. The comment above the `when` even says the label is not set for other codes. The fix is to have `else` set `tvDownLoad` to an empty string and to update the comment to match. I prefer this to hiding the view, because hiding it would then need a matching show call in every other branch.

`RecommendTaskAdapter` has the same gap, with no `else` at all, so it gets the same treatment. A test should bind a known-type item and then an unknown-type item to the same holder, and check that the label ends up empty.